The calendar screen no longer fits the shared UI layer that the other screens now use. The base activity, toolbar and status-bar helpers, drawer navigation, shortcut launcher, simple dialog and calendar drawer controller all have new names or signatures. The other screens, such as event search and event edit, are already written against them, so this activity is the one that falls out of step. Please bring it onto the current APIs without changing behaviour. That means the same re-auth dialog, toolbar styling, drawer callbacks, display-type switching and deferred shortcut launch.

Today CalendarActivity extends BaseActivity with the ActivityCalendarBinding type and overrides provideViewModel and setupToolbarAndAppBar. It styles the bar through ToolbarHelper and wires the drawer through DrawerNav.helper.setupDrawer with an abstract DrawerAction class. When the drawer closes, it launches a pending shortcut with ShortcutController.open. The base class now asks for createViewModel, which is what the new search and edit activities override. The binding class for this layout is CalendarBinding2. The helpers are UiHelper.setActionBarStyle and setStatusBarStyle. So the screen has to follow the shared layer rather than the other way round.

I keep each piece's behaviour and only change how it is reached. In createViewModel, attach(this) must still run before the model is returned to the base class, because the comment there depends on that order. The re-auth dialog for error code 50000201 keeps its title, description, confirm label and handler. Only the argument names change: title, info, positiveStr and positiveFunc. cancelable=false becomes isVisibleCancel=false. I need to confirm in SimpleDialogFragment that this flag really keeps the dialog from being dismissed, and doesn't just hide a cancel button. If it does less, the forced logout path could be skipped.

setupToolbarAndAppBar is no longer declared by the base, so it becomes a private function. The risk is that nothing calls it any more if the base used to invoke it as a hook. I still need to check that initViews, or wherever setup happens in this class, calls it explicitly. Otherwise the action bar and status bar styling, and the outlineProvider = null shadow removal, would silently vanish.

In the drawer, DrawerNav.DrawerAction is now an interface, so the object expression drops its constructor call. setupDrawer is reached directly on DrawerNav. The onNavClosed logic keeps its shape: if shortcutHolder has a shortcut, it is started with ShortcutController.startShortcut and then cleared to null. Clearing it is what stops a later close without a pick from relaunching the old target. The activity also now implements ShortcutListener. I need to look at which members that interface requires and make sure the shortcut chosen in the drawer still ends up in shortcutHolder, rather than being started at once.

CalendarDrawerController now takes selectDrawerMenu as a MenuConsumer of CalendarDisplayType, getSelectedDisplayType and updateCalendarVisible. I could keep a lambda if MenuConsumer were a fun interface. Writing an explicit object with accept is the form that compiles whether or not it is one. The body still calls viewModel.changeDisplayType and closes the drawer at GravityCompat.START. The visibility callback still forwards visible and calIds to updateCalendarVisibility.

The rest of the project must follow as well. Any caller of the old ActivityCalendarBinding, ToolbarHelper, DrawerNav.helper or ShortcutController.open needs the same rename, and the layout must generate CalendarBinding2. For tests, I want the screen to build and open with the styled toolbar and no container shadow. Error 50000201 should show the non-dismissable dialog and, on confirm, call onRetry before the logout restart. Picking a display type should switch the view and close the drawer. Picking a shortcut and closing the drawer should launch it once, and a second close should launch nothing.